The pair class ks1 is untyped: its e and f fields are plain Object. Kotlin callers cannot say which types a pair holds, and every read needs an unchecked cast. It should take type parameters, as Kotlin's pair does. Existing Java callers that use it without type arguments must still compile.

Today ks1 stores first and second as Object, and its constructor takes two Objects. Because the class has no type parameters, Kotlin code can write nothing but a bare ks1. A site like the export-format choice in TaskContinuation, which always builds a pair of two strings, cannot state that. I am adding type parameters A and B to the class, typing e as A and f as B, and having the constructor take A and B. Java callers keep working through raw use, so Pair and the others stay valid and need no edits. Equality checks only `instanceof ks1` and compares elements through BitmapSource.sameValue, so it still ignores the type arguments. The cast inside equals becomes a wildcard cast so it does not produce a raw-type warning.

Kotlin is stricter. A bare ks1 is no longer allowed there, so every Kotlin cast and declaration must change. Sites in CanvasViewModelTask and TaskContinuation that receive pairs of unknown type become ks1<*, *>, and the format pair becomes ks1<String, String>. PointPairTracker.kt probably depends on ks1<A, B>, so it needs a look too. A test should check that typed and raw pairs with the same elements are equal, and that e and f come back as the values passed in.